The followers list screen's view model holds on to its in-flight requests (loading the followers page, following and unfollowing someone) using a project-specific disposable type. That type does not match what the RxJava subscribe call hands back, while the other view models are moving to the plain RxJava Disposable. The followers list should track its requests with the same standard Disposable type as the rest. The code should then build cleanly, and requests should still be cancelled when the screen goes away. Request behaviour, loading hooks and error routing must stay exactly as they are.

There are three request methods in FollowersListViewModel. The first calls ApiRepository.getFollowers(page), passes the refresh flag through RefreshFactory, and subscribes with FollowersListObserver. The other two are follow(aid) and unFollow(aid). Each one stores the result of subscribe in a local typed as DisposableTask from the unnamed package, runs it through Intrinsics.checkNotNullExpressionValue, and hands it to addDisposable. The trouble is the declared type. RxJava's subscribe returns io.reactivex.disposables.Disposable, not this wrapper, so the assignment probably fails to compile or relies on a relationship that does not exist. Sibling view models are making the same fix: UserHomePageViewModel and VideoPlayViewModel drop RequestDisposable in favour of Disposable, and BlockViewModel already declares Disposable.

I could make DisposableTask extend or wrap Disposable, or cast the subscribe result, and leave the call sites alone. Either way the project keeps an extra type whose only job is to hold what RxJava already returns, and it keeps this class out of step with the other view models. The simpler fix is to swap the import for io.reactivex.disposables.Disposable and retype the three locals. The null check takes any object, so it is unaffected. I still need to confirm that BaseViewModel.addDisposable accepts a plain Disposable. The sibling view models pass one directly, so it very likely does.

Nothing else in these methods should change. The doOnSubscribe consumers stay as they are: FollowersRefreshConsumer2 for the list, FollowSubscribeConsumer for follow, and FollowersRefreshConsumer for unFollow. The success consumers stay, and the LiveDataErrorConsumer targets stay too. After the change I also need to check whether DisposableTask is still used anywhere, and remove it if not. A test should check that the class compiles. It should also check that each of the three calls registers its disposable, so that clearing the view model disposes it. Finally it should check that errors still reach the followers-list, follow and unfollow live data respectively.